Tech-work notifications read back from local storage can show a wrong description. Their text was already built before it was saved, but it gets rebuilt when the notification is displayed or saved again. The stored text should be shown as it is.

Right now `toNotificationEntity` and `toRecyclerNotificationModel` call `toPprDescription()` whenever the type is `NotificationType.TECH_WORK`. The entity does not keep externalId or locations. So when `NotificationEntity.toNotificationInfo()` maps a stored row back, the info carries the finished text in `description`, and `toPprDescription()` then runs on an object that lacks the inputs it needs. That probably produces a degraded text or wraps the text a second time. I need a way to tell raw tech-work data apart from text that is already built. The entity has no externalId, so a null `externalId` on the round-trip info marks it as built. I set it to null explicitly in `toNotificationInfo()` and only build the text when `externalId != null`.

The alternative is a separate flag on `NotificationInfo`. That touches more code, and externalId already sits on the object. The risk is an API-sourced tech-work notification that legitimately has a null externalId, which would now show its raw description. Whether that can happen still needs a look. Tests should pin three things: an entity-to-info-to-entity round trip keeps the description unchanged, the same holds for the recycler model, and an info with a non-null externalId still gets the PPR text.